The user database manager exposes the same data under several names: loadUserMeasures, getDatabaseUserMeasures, getUserMeasures, defaultUserMeasures, plus loadUserInfo, getDatabaseUserInfo and getUserProfile. Callers disagree on which one to use and on whether the result is reactive. We want one consistent way to read a user's measures and info, so the code stays easy to follow.

In the measure syncer, stored measures come from databaseUserManager.loadUserMeasures(userId) as a Maybe. It is chained with .u(Schedulers.io()) and then .f(DatabaseUserManager.defaultUserMeasures(userId)) as the fallback source. Elsewhere, callers read the same measures synchronously through getUserMeasures, getDatabaseUserMeasures or loadUserMeasures. I am settling on a single getUserMeasures that returns the Maybe. The syncer keeps its reactive chain and only changes the method name. The fallback factory becomes createEmptyMeasures, and the comment is updated to match. Synchronous callers in PairingActivity, WeightPresenter, SynchronizationOperationsImpl, UserSettings2 and SleepDataHelper call blockingGet(). The info accessors collapse to getUserInfo in the same way.

blockingGet() on an empty Maybe returns null. SleepDataHelper already checks for null, but WeightPresenter and UserSettings2 dereference the result directly, so they still need a look. Blocking calls on UI paths also need checking. A test should pin down two things. The syncer must still read on the io scheduler. When nothing is stored, it must fall back to the empty measures for that userId.